The notification database class refers to the persistence library through short, unclear names such as f_2, e_2, a() and b(). It is hard to read and does not line up with the library's public API. It should use the named Room API and keep the same behaviour.

Today AppDatabase extends f_2 and lazily creates one shared instance. It builds that instance with e_2.a(...) on the application context, the AppDatabase class and the file name "notification", then calls .a().b(). The meaning only comes through position. I read the chain as Room.databaseBuilder, then allowMainThreadQueries, then build. The DAO calls findByUserId synchronously, so main-thread access has to stay allowed. I keep getApplicationContext, the "notification" file name and the null check on instance exactly as they are.

Renaming this class alone is not enough. NotificationDao_Impl has to take a RoomDatabase, use EntityInsertionAdapter and RoomSQLiteQuery, and gain a real bind for its update adapter. The Glide helpers need the same kind of renaming. A test should check three things. The accessor should return the same instance twice. A lookup on the main thread should succeed. INSERT OR REPLACE should overwrite the mute flag, and a null user id should find nothing.